Opening an existing address and saving it without touching the region picker should leave its province, city and district as they were. Today the saved region comes from the picker state even when the picker was never opened, so a plain save can corrupt an address.

In AddressDetailActivity, fillEntity copies the province, city and county fields into editingAddress on every save. Those fields belong to the wheel state, not to the loaded address. When the user edits only the name or phone and never confirms a region, the saved region therefore probably comes out empty or stale. getSelectedRegion also reads provinceNames without a null check, which probably fails if the picker data never loaded. My plan is to record the last confirmed choice, including the case where only province and city are chosen, so the district is empty. fillEntity then overwrites the region only when such a choice exists. I prefer this to seeding the wheel fields from the loaded address, because a null choice marks "untouched" without extra bookkeeping.

In this test, after the default address appears in the list, I tap the "王小明" entry, open the detail screen and wait as the add flow does. I save without opening the picker, expect the "修改成功" toast and return to the list before the existing add-address steps run. AddressTest gets the same step.